The class modelling a step of a SHARD_MERGE stage is named BaseResultsPanel. The name says nothing about shard merging, and it sits awkwardly next to siblings like ShardMergeSortSnippet. It should get a name that matches its role so the explain-plan code reads clearly, with no change in behaviour.

The snippet class that SortedScanNode builds as its single child in buildChildStages is a PlanNode. Its own doc comment describes it as the step where shard results are merged. Yet it is called BaseResultsPanel, which sounds like a UI component. In StageBlock it is matched by an instanceof check that returns the "←C+A+B" label, sitting next to ShardMergeSortSnippet and the other *Snippet types. I want to rename it to ShardMergeSnippet so it follows that convention.

This is a pure rename. The constructor still takes the SortedScanNode stage and passes it to super. StageBlock still returns the same label for the same node. Each reference has to move together: the StageBlock import and its instanceof branch, the SortedScanNode import, its doc comment and its child construction, and the class file itself. Any other users of BaseResultsPanel still need a search. A test should confirm that a SortedScanNode's child still renders as "←C+A+B".